The proceed callback that the payment screen fires after a valid card or bank payment still uses the old method name. The callback interface's method is being renamed, so the click handling must call the new name. Otherwise the code does not compile and listeners are never told that payment is proceeding.

In ClickDispatcher, the payment click path has two places that call frag.proceedToPayment(backAccount, creditAccount, false) and then notify frag.callback7 through onProceed(). The first is the credit-account branch, which runs when data.amount is at most 750.0. The second is the bank path, which sits past its own amount check. The listener interface behind callback7 is moving to a method called proceed, so these onProceed calls will no longer resolve. The fix is to call proceed at both sites. The null-safe call stays as it is, so nothing fires when no listener is attached. I keep the order the same: proceedToPayment still runs before the callback.

I am not adding an onProceed shim that forwards to proceed. That would keep two names alive, and implementers could override the wrong one. Every implementer of the interface and any other caller of onProceed elsewhere in the project still needs a look, so the rename compiles everywhere. A test should check that a card payment of at most 750.0 and a valid bank payment each call proceed exactly once. It should also check that the error branches, such as the ML_Payment_Error_CC alert, never call it.